Body age shows nonsense when no fat percentage is available. Whoever calls the static body-age calculation has to remember to check for a missing fat value first. Body age should come out as 0 whenever the fat percentage is 0, whichever path computes it.

Right now `calBodyAge` always returns a rounded value: age, plus half the fat % above `fatMiddle`, plus half the BMI distance outside 18.5–25. It does this even when `axunge` is 0. The zero case is handled only by the callers. `getBodyAge` returns 0 when `ffm == 0`, and `ReportItemBuilder` checks `weightEntity.getAxunge() == 0` on its non-impedance branch. These are two separate guards on two different conditions, and any new caller would have to remember to add one. If it doesn't, a missing fat % becomes a large negative term and a meaningless age.

I'll put a single `axunge == 0 ? 0 : …` check inside `calBodyAge`. Then I'll drop the `ffm` check in `getBodyAge` and the `getAxunge()` check in `ReportItemBuilder`. `getBodyAge` then depends on `getBFR()` returning 0 when there is no fat-free mass. That is probably true, but I still need to check how `getBFR` behaves when `ffm` is 0. Tests should show that `calBodyAge` returns 0 for `axunge` 0, that nonzero inputs give the same values as before, and that both report paths give 0 when the fat % is missing.